When an SMS alert settings form is submitted and one of the three stored e-mail slots is empty, the request carries the literal text "null" as that address instead of an empty value. The backend probably treats that as a real address. Empty slots should be sent as empty strings so that submitting alerts never introduces bogus e-mail entries.

In the submit handler, after validation, I read the stored contacts from `fragment.smsSettings.emails` three times, once for each of `emailOne`, `emailTwo` and `emailThree`. `Intrinsics.checkNotNull` guards each read. Each value goes through `String.valueOf`, and on a null reference that returns the four-character string "null". The comment above the first read even says so. Those three strings then go positionally into the view model call as the stored e-mail addresses. A user who has configured only one address therefore submits "null" for the other two.

I'll keep the change local: for each slot, use the `String.valueOf` result only when the field is non-null, and otherwise use "". I could wrap this in a shared helper, but three inline ternaries keep the surrounding structure intact. The repeated re-read of `smsSettings` and the `checkNotNull` calls stay as they are. The argument order to the view model doesn't change. I'll update the comment so it describes the new behaviour. A test should submit settings where each slot is null in turn and assert that "" reaches the view model in the matching position. It should also check that non-null addresses pass through unchanged.